In the add-watch flow, the wait-for-approval screen that comes up after the parent number is submitted still shows the activity's own title bar on top of the screen's own header. The result is two stacked title bars. That screen should hide the activity title bar, as the relationship and number screens already do.

The activity puts a back-stack listener on the fragment manager. Whenever the stack changes, it looks up the fragment in fl_content. If that fragment is a SelectContactTypeFragment or a SetContactsSetNumberFragment, it sets titleBar (viewtitle_base_fragment) to GONE. For anything else it sets it to VISIBLE. WaitNotificationFragment has its own title bar but is missing from that check, so it falls into the VISIBLE branch and two bars appear. The smallest fix is to add WaitNotificationFragment to the instanceof condition and update the comment. A marker interface or a per-fragment flag would be cleaner, but with three types the plain condition stays readable and matches the existing pattern.

The VISIBLE branch still restores the bar when the user backs out to a fragment that is not in the list. For a test, I would run the flow up to the point where tv_know appears, then assert that viewtitle_base_fragment is GONE before tv_know is clicked.